Downloading a puzzle can hang indefinitely on a slow or stalled server. That request sets no connect or read timeout, while the version check and the settings fetch already give up after ten seconds. The same "read this URL as UTF-8 text" code also exists three times over. Puzzle downloads should fail within the same limit as the other requests, and fixes to this code should only need making once.

Right now `PuzzleDownloader.doInBackground` opens its own `HttpURLConnection` with no timeouts. If the response is not 200 it logs with `Log.i` and returns null. Otherwise it reads the body in 4096-byte chunks, decodes it as UTF-8, trims it and passes it to `Decoder.decode` and Gson, and disconnects in a `finally`. `VersionDownloader` and `GlobalConf.fetch` repeat the same loop with 10000 ms connect and read timeouts. Only the puzzle path lacks them, and that is what lets it hang. Adding the timeouts in place would leave three copies to drift apart again. So I'm moving one helper into `GlobalConf`, which already holds the settings fetch and which `VersionDownloader` already imports. It sets the timeouts, throws an `IOException` on any status other than 200, and always disconnects. The helper does not trim. The two text callers do that, and the JSON parse doesn't need it.

In the puzzle path, a non-200 status now becomes an exception, caught by the existing handler. It is logged with `Log.e` and still returns null, so callers see no difference. `VersionDownloader` and the settings fetch still return null, or leave the stored preferences untouched, on failure. While I'm here, `CoinsRulesTest` can drop its private view-click helper in favour of `SharingAndExtrasTest.clickText`. I still need to check that the two behave the same. Tests should pin down three things: a non-200 status yields null from both downloaders, the version string comes back trimmed, and a failed settings fetch does not clear the stored preferences.